Several UI tests each carry their own copy of the code that finds an activity's fragment of a given type, while skipping others such as Glide's that may come first. I want one shared lookup every test can use, so the copies stop drifting apart.

Right now this test class has a private static `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type, or null. `RestJobsTest` has its own `firstTab`, which does the same thing for `MShopFragmnet` only. Both exist because Glide's fragment can sit ahead of the real page, so taking the first entry is unreliable. I'll move the generic version into `AppTestBase` as a protected static and give it a comment about Glide. I'll delete the private copy and the now-unused `Fragment` import here, and point `RestJobsTest` at the shared helper too. The generic form is the one to keep because it covers any fragment type, not just the shop tab.

The calls in this class will then only resolve through inheritance. `MineListsTest` extends `MineTestSupport`, so I still need to confirm that `MineTestSupport` descends from `AppTestBase`. The null return matters because callers poll with `waitUntil` until the fragment and its view exist, and that must keep working. Behaviour should not change, so the existing tests passing unchanged is the check.